When more than one platform is open, a package resolves its platform through whichever platform the manager loaded last. Opening another platform's editor therefore breaks packages of the first platform. Their sysroot setting points into the wrong platform, their required-package lists come out wrong, and building them or listing their tasks goes astray. Each package should always use the platform it was loaded with, no matter what was opened afterwards.

Right now getDynamicSettingStore and getRequiredPackagesList in this abstract package both call PlatformManager.getDefault().getPlatform() with no argument. That returns the single platform the manager holds, which is the one loaded last. The sysroot variable, native or target sysroot folder alike, is taken from that platform. So are the dependants that getListDependants computes. Once a second project is loaded, packages of the first quietly follow the second. The root cause is that the manager keeps only one set of package lists. I am changing it to keep a loaded entry per project and to answer getPlatform(pkg). That call looks up the platform whose lists contain this exact package object, compared by identity and not by id, because two platforms may share ids. I could instead store a platform reference on each package. That would duplicate state, though, and the manager already owns the lists.

Edge case: a package that no loaded platform holds falls back to the last loaded platform, so single-platform behaviour stays as it is. The platform can still be null, and the existing null check stays. Callers that look packages up by bare id probably need a platform-scoped lookup too, and the build scheduler should take the graph it is given. Tests should load a second platform after the first, then build the first platform's package and check that the output lands in its own sysroot and split folders. The status view should list the first platform's packages again when its editor is reactivated.